The code that opens the lock-type popup menu in the main settings screen is cluttered. It guards a holder that should always be present at that point, and it spells out a fully qualified view type. It should read plainly, with no change in behaviour.

Today the lock-type picker builds a MyPopupMenu and passes the anchor as `holder == null ? null : holder.itemView`. The listener's onMenuItemClick declares its parameter as `android.view.View` because View is not imported. Picking an item stores the choice in PrefSecret.lockType, saves it through PrefSet.putInt under "mLockType", and updates summary 16. None of that storage logic needs to change. Only the anchor argument and the type name are noise.

I plan to pass `holder.itemView` directly and to import android.view.View so the listener can use the short name. Before I drop the guard, I still need to check that every caller reaching this menu hands over a non-null holder, probably the list's click path, or that the method already returns early on null. Otherwise the guard has to stay. A quick check should confirm that tapping the lock-type row still anchors the popup to that row, and that selecting an entry still saves the value and refreshes the summary.